The part-factory list screen calls the request-parameter helper and the VIN search API by names that no longer match the rest of the project, where helpers are being renamed to "build…" and API methods to match their endpoints. It should use the new names and behave exactly as before.

In userHasAuthority, PartFacListActivity serialises RequestParams.createAuthorityParams(authCode, false) with Gson, wraps it in a JSON RequestBody, and enqueues vinSearchApi.checkAuthority, whose callback already takes a RefreshEpcVO. The method name says "check" but the response type says "refresh EPC". Together with the RequestParams helpers, which are moving to build… names elsewhere (for example buildBrandFilterParams in PartBrandListActivity), the names here have drifted. So I switch this call site to buildAuthCodeParams and refreshEpc with the same arguments, and I leave the callback and the status handling inside it alone.

Renaming only here would not compile on its own. The RequestParams helper and the VinSearchApi interface method have to be renamed too, and every other caller needs a look. I keep old aliases out so nothing still uses the stale names. A check should confirm that the serialised JSON for a given authCode matches what the old helper produced, and that the Retrofit annotation on the renamed method still points at the same endpoint.